On the R360 control screen, the turntable card opens the adjust panel, but the panel's close image does not close it properly: it appears wired to the wrong view. Closing the panel should hide it and leave any linked light linked.

The R360 control binding's field names are out of step with the views they hold. `collapseButton` is typed as a `FrameLayout`, which is really the control container, not the close image. `relationLightChange` and `relationLightRemove` look swapped. `tapeSwitchButton` sits in the slot of a different image. So whatever the fragment hangs on `collapseButton` probably lands on the container, and the close image may run some other handler, such as the one that removes the linked light. I want each binding name to match its view: the container becomes `flControlContainer`, `collapseButton` becomes the close `ImageView`, change and remove each point at their own image, and `tapeSwitchButton` names the adjust panel's tape power image (`ivTapeLightsPowerAlt`). I prefer this to renaming every use in the fragment, because the fragment's names already say what each control does. The constructor order and the `setTag` calls in the generated subclass have to follow the new names.

The test should pin down the user-visible behaviour. First set a relation light MAC on `r360Bean`. Clicking `turntableEntry` should make `adjustLayout` shown. Clicking `collapseButton` should hide it. Afterwards the MAC must be unchanged, which shows that closing does not unlink the light.